Tests that pick a colour the way a user does repeat the same six-step walk through the collection picker. This happens in CollectionsJobsTest and ProjectJobsTest. Each copy has to be kept in step by hand. One shared way to pick a collection row and a colour row would keep these tests short and consistent.

Right now CollectionsJobsTest does the walk inline after type.onCollectionsClick. It opens CollectionSelectActivity and clicks collection row 2. It opens CollectionActivity, taps the colorView of colour row 0, then backs out to the picker and then to the type screen. ProjectJobsTest's room setup repeats the same sequence with rows 1 and 2, backing out to the room. Only the caller activity and the two row indexes differ. I want a single static helper in TestSupport that takes the caller, the collection row and the colour row. It uses the existing open, row, tap and back methods, so its behaviour matches the inline code.

The helper assumes the caller has already triggered the picker, and it ends with the caller back on top. That way each test still does its own back to the screen before. TestSupport needs imports for CollectionActivity and CollectionSelectActivity, and ProjectJobsTest can drop its copies. The existing assertion that lblRefName reads "Indigo" should still pass, which shows the refactor changes nothing.